Lazily created values such as view models, adapters and helper objects are read through a project-local lazy holder type from the `lazy` package, while the surrounding code already relies on Kotlin's standard function types. I want every call site that reads one of these lazy fields to use Kotlin's own `Lazy` interface, so the code depends on the standard library and not on a separate holder.

In the goals checkup click listener, both option paths get the dialog fragment's view model by casting `fragment.viewModelHolder` to `LazyHolder` and calling `getValue()`. Then they call `selectOption` with `GoalStatus.ON_MY_WAY` or `GoalStatus.ACHIEVED` and restyle the clicked `TextView`. The only dependency on the `lazy` package is that cast and its import. The same pattern appears in many classes: the lambda dispatcher, several argument providers, observers, comparators, click listeners and the delete-account view model. So the switch has to be made everywhere together, not in this file alone. I am changing only the cast target and the import. The fields stay as they are, and I am not adding a wrapper, since any other approach would spread the change further than needed.

I will cast to `kotlin.Lazy`, fully qualified at each call site, and replace the old import with `kotlin.Lazy` so the old package reference is gone. Behaviour should not change. `getValue()` still creates the value on first access, and this call still happens before the `TextView` cast. The remaining question is whether the objects stored in these fields actually implement `kotlin.Lazy`. If they do not, each cast fails at runtime with a `ClassCastException`. How the fields are assigned still needs a check. A test should click each option and assert that the view model receives the expected `GoalStatus`.